Several click actions in the shared click listener still point at members that the classes behind them no longer have, so the listener probably no longer builds. Each action should keep doing what it does today. Tapping an emergency contact sends the SMS through the contact list's dialer. The home screen's simple search module opens the search. The station board's options screen edits the board's own request. "Show full route" drops the map focus before showing the route. Tapping a group header scrolls the list to that row.

The listener switches on `actionType` and casts `host` to whatever each action expects. Several branches reach into those hosts through names that no longer match. For the emergency contact action it reads `adapter.callback` from an `EmergencyContactListener`. That is now an alias of `EmergencyContactClickHandler`, which exposes a `contactList` whose `listener` is the dialer, so I read `contactList.listener`. The null check stays: without a listener nothing is sent, and a missing message still goes out as empty text. Action 6 calls `ConnectionScreen.Builder().start(hms.searchParams)`. But `ConnectionScreen` is now an alias of `ConnectionRequestNavigator`, whose `Builder` only has `show`/`navigate`, and those need a navigation object.

I could build the navigator here with a `ConfigurationBuilder` that sets `startSearch`. But the simple search view already knows its parameters and how to reach navigation, so I have it open the search itself through `openSearch()`. I still need to confirm that this method exists and does what the old call did. `onModuleClicked()` still runs first. For the station board options, `newInstance` takes the board's `StationTableRequestParams`. The fragment's field is probably `request` now, and the options screen writes `departureMode` straight into that object, so it has to be the same instance and not a copy.

For "show full route", following stops first as before. After that, the map view model is reached through `getMapViewModel()`, and focus is cleared with `clearFocus()` in place of `setFocusedItem(null)`. The group header branch calls an unclearly named `e0` on the `RecyclerView`. I replace it with `scrollToPosition`, since `ScrollToPositionCallback` is now a plain holder of the view. The new `PushController` import is probably for a push-related branch elsewhere in the file, which still needs a look.

Tests should check the following. Action 6 calls `onModuleClicked` and then opens the search. Action 7's options screen receives the identical request object. A null emergency listener sends no SMS. Full route stops following before focus is cleared. A header tap scrolls to the holder's position.